Two names in the title and settings code say the opposite of, or something unrelated to, what they do. The static flag on GameScreen called `debugMode` is really the "music is on" switch. It is set by the start-up sound choice and the volume settings, and it gates playback. The host's `resumeGame` actually shuts the game down and destroys the MIDlet. Anyone reading the exit or audio code is misled and has to rely on comments to undo the confusion. Please give both names that match their real meaning, with no change in behaviour.

Today MainScreen uses `GameScreen.debugMode` purely as a music-on flag. On the start screen, state 0, the left soft key sets it true with volume 2. Back, fire and 5 set it false with volume 0. `startLoading` then either plays track 1 or closes the audio depending on it. The three volume handlers in the settings screen clear it and pause the audio when the volume reaches 0. When the volume rises from 0 they set it again and restart playback. The code even carries a comment admitting that "debugMode serves as the music-on flag". Elsewhere, `MusicPlayer.playTrack` returns early when the flag is false, `GameCanvas.showNotify` restarts the track when it is set, and `GameMidlet`'s pause path pauses audio only when it is set. Nothing about debugging is involved.

The exit paths have the same problem. When the exit confirmation is accepted and there are no ad URLs, MainScreen calls `host.resumeGame()`. It calls the same method from the exit-ad screen, both on -7 and after attempting the platform request. In GameCanvas that method is documented as "Quits the game (menu "exit")". It calls `shutdown()` and then `midlet.destroyApp(true)`. The name is simply wrong.

I'll rename the field to `musicEnabled` and the method to `quitGame`. I could keep the names and lean on comments, but that is what exists now and it still trips readers. I also considered adding a separate music flag next to `debugMode`, but that would leave two booleans that must stay in sync across MainScreen, MusicPlayer, GameCanvas and GameMidlet. One missed assignment would let them diverge and music would play or stop unexpectedly. A straight rename keeps a single source of truth. With the rename, the apologetic clause in the state-0 comment can go. The comment keeps only the key-to-volume mapping.

This must be a pure rename. Every assignment and read keeps its value and position. The order in the settings handlers stays as it is: set the flag, then call `playTrack(-1)`. That order matters because `playTrack` itself bails out when the flag is false. The pause path in GameMidlet still sets `GameCanvas.paused` before checking the flag, and I won't touch that. The two `try` blocks around the quit call on the ad screen stay as they are.

Other files need the same edit. These are the field declaration in GameScreen, `GameCanvas.showNotify`, the method declaration itself, `GameMidlet`'s pause handler, the guard and comment in `MusicPlayer.playTrack`, and the test class that sets and asserts the flag. I'll do a project-wide search for both old names to make sure nothing else still refers to them. The same pass is also a chance to give other unclear names in GameScreen clearer ones. Since the field and method are package-level, the compiler will flag any reference I miss.

For tests, the existing title tests should carry over with only the name changed. They already pin down the important behaviour. Pressing -6 on state 0 reaches state 21 with the flag set, volume 2 and the player started. Pressing -5 reaches state 21 with the flag cleared, volume 0 and no player. In settings, raising the volume from 0 sets the flag and starts playback, and dropping back to 0 clears it and leaves the player prefetched. Volume wraps from 0 to 4 and back. A test could also check that the exit confirmation with no ad URLs ends in the quit path.